The main activity's Compose content no longer builds because it reaches into the activity through member names that do not match the activity's current ones. It should compile again and behave as before. The controller and the player state must still be supplied, in the same order, to the two theme locals, and a missing controller must still fail loudly. Without this the app's main screen cannot be built.

Right now the content lambda in MainActivityContent reads this.activity.playerController and this.activity.playerState. It passes the controller to ThemeHolder.colorSchemeLight.a and the state's value to ThemeHolder.colorSchemeDark.a, in that order, as the comment says. Further down it null-checks self.playerController, and after building a new PlayerState from the native controller it publishes it with self.playerState.setValue. The activity probably exposes these members now as contextHolder and state, so all four references need to follow. Renaming the activity back is the other option. But the related files are being aligned to current names too, for example PlayerScreens reading ThemeHolder.colorSchemeDark and colorSchemeLight, so I am following the current names rather than reverting them.

I will keep the logic as it is. The null check still throws throwUninitializedPropertyAccessException with the "playerController" text, and the two values still go to the light and dark entries in the same order. The publish of a fresh state still happens before ThemeKt.AppTheme is composed, so the page 0 content can pick up the controller. I still need to check that contextHolder really holds the PlayerController type and that state is the mutable state holder. A test should confirm the build succeeds, that the main screen composes with the controller and state provided, and that an uninitialized controller still throws.